The main menu factory holds providers for everything the main menu screen needs, but it has no way to actually build a screen. Callers have a navigator and the screen size in hand and need a fresh main menu screen from them. The factory also still refers to types by names and packages that are moving: the licence type becomes Edition, and Billing, Store, Event and EventBus change packages. It should match the new names so it builds again. The screen factories should all work the same way, and a missing dependency should fail with a clear, numbered error.

MainMenuFactory takes twenty-two providers in its constructor. It rejects each null one through checkNotNull, which carries a numeric index, and keeps them as public final fields. That is where it stops. Nothing turns those providers plus a Navigator and Dimensions into a MainMenuScreen. MainMenuScreen's constructor mixes @Provided dependencies with two runtime arguments, the navigator it stores as game and a Dimensions. So the factory has to be the thing that combines them, and right now it can't.

The imports have also gone stale. MainMenuScreen now takes an Edition where it used to take a License. Billing, Event, EventBus and Store now live in platform, events and store. The factory's field and constructor types need to follow, or the two won't line up. I'm keeping the field and parameter name license so callers wiring it by position or by name don't have to change, even though the type is now Edition.

For the missing piece I'll add a create(Navigator, Dimensions) method shaped like the ones SoundSetChooserFactory and ScreenFactory2 are getting. It calls get() on each provider except cloudSync at creation time and wraps each result in checkNotNull with its argument position. It then passes the two runtime arguments last, also checked. I considered resolving the providers once in the constructor and reusing the instances. That would tie every screen to whatever the providers returned at startup, which defeats the point of holding providers. Resolving per call means each screen gets current dependencies and each call returns a new screen. I also considered handing the providers straight to the screen, but its constructor takes plain instances, and I don't want to change that here.

The factory holds cloudSync, but the screen's argument list as I'm writing it has no CloudSync slot. So create goes from purchases straight to locale and storeFlag, and cloudSync is not passed. I still need to check the MainMenuScreen constructor to confirm that list and its order exactly, and make sure no CloudSync parameter is dropped. That also settles the numbering. In create, the indices follow the screen's arguments, 1 through 23, with game at 22 and dimensions at 23. They don't follow the factory's own 1-to-22 constructor numbering. Past index 19 the same number means different things in the two places, so whoever reads a failure has to know which method threw it. The constructor comment warns that reordering means renumbering, and the same care applies to create whenever the screen's signature moves.

Outside this file, MainMenuScreen needs the same renames: Edition, geometry.Dimensions, the new Billing, Event, Store and Strings packages. It also has member changes, such as getLogger on the logger factory, value on the index holder and state on the button. Those belong to the types moving underneath and aren't driven by the factory. Whatever wires MainMenuFactory together probably needs to supply an Edition provider now, and callers that built the screen by hand can switch to create. Both of those still need a look.

A test should build the factory with stub providers and call create twice. It should check that two distinct screens come back and that each provider's get() other than cloudSync's runs once per call. It should make one provider return null and assert a NullPointerException whose message carries that argument's index. It should pass a null Navigator and expect index 22, and a null Dimensions and expect index 23. A last check should confirm the screen receives the passed navigator and the provided Edition in the right fields, so a swapped argument shows up.